Sharing a local album photo to Weibo misbehaves when the big thumbnail is not in the usual cache location. The share goes ahead with an image object that has no bitmap, after a toast telling the user to wait for the download. Sharing should find the thumbnail where it actually lives. When no image can be loaded, the Weibo request should not be sent at all, so the user does not get a broken, imageless share.

When a photo is clicked, `currentPath` is set from `AppUtils.getCacheFilePath(currentPhoto.getBigThumbnailId())`, and nothing checks that the file is there. Later, `buildWeiboImage` tries to load the bitmap from that path. If loading throws, it logs the exception and shows `toast_please_wait_photo_download_success`, then falls through. It sets a null bitmap on the `ImageObject` and returns it, so the `share_xinlang` case still builds and sends the request. Its own comment describes this null-bitmap result.

There are two fixes. First, when the cached file is missing, I fall back to another location: the hashed cache path for `getPhotoPath()` + `/.thumbnail/` + `photoName` + `.thumbnail_big`, using `AppUtils.getHashedCachePath`. I keep the existing cache path as the first choice and only fall back when `new File(currentPath).exists()` is false. I don't check whether the fallback exists; if it is missing too, loading fails as before. Second, `buildWeiboImage` returns null from the catch block, and the Weibo case breaks out before creating the request when the image object is null. The toast already explains the failure, so nothing more is needed. The method comment has to be updated to say null is returned.

This only applies when `currentPhoto` is non-null. If it is null, `currentPath` stays null and loading probably fails into the same null path, which is still handled. A test should cover three things: a missing primary cache file makes the thumbnail fallback path get used; a load failure shows the toast and sends no Weibo request; and a normal load still sends the request with a non-null bitmap.